Giving one arrow radio button a colour style in its constructor changes the colour of every other arrow radio button too, because the style is stored in a class-wide static. Buttons built earlier with a different style end up repainting in the last style chosen. Each button should keep the style it was created with, so buttons with different styles can sit together on one screen.

Right now the constructors that take a colorStyle write it into the public static `style`. The paint code then checks `style` to choose between greyBlue, grey and white colours. Because that field is shared by every instance, the last constructor call wins, and every arrow button shows that style the next time it repaints. The fix is to give each UI instance its own style field. It starts from the static `style` at construction, so the no-argument constructor keeps its current behaviour of following the class default. The styled constructors assign only that instance field, and the three colour comparisons in paint read it instead of the static.

I'm leaving the static `style` in place rather than removing it, because it is public and callers may set it as a default before constructing buttons. After this change it only seeds new instances. Changing it later won't recolour buttons that already exist, which is the intended new behaviour. The fallback to greyBlue colours for an unmatched style stays as it is. Other code that reads `ArrowRadioButtonUI.style` to learn a button's colour probably needs a look. A test should build two buttons with different styles and check that each paints the selected colour of its own style, not the other's. It should also check that the default constructor picks up whatever the static held at creation time.